Dragging rows in the layers panel to reorder layers needs fixing. The drag callback does not implement ItemTouchHelper.Callback under its real method names, so it does not work against RecyclerView's drag API. When a drag ends, it also reaches into the undo history's internals by hand. It should behave like any other edit:
- A layer row can be dragged up or down, but not swiped.
- The background row stays at the top and cannot be dragged or dropped over.
- The finished move changes the document's layer order and lands in history as one undoable step.
- Unexpected states are reported through the app Logger.

The callback today overrides methods named a, e, h and i. They stand for canDropOver, getMovementFlags, onMove and onSelectedChanged, but none uses the signature ItemTouchHelper.Callback declares. There is no onSwiped, which the base class requires, and h returns void where onMove must return a boolean. I am renaming them to the real framework methods with their full parameter lists, so RecyclerView actually calls them. onMove now returns true after moving the item in the adapter's list. The field I move items in is now called layers, no longer layerItems. onSwiped stays empty because the movement flags give no swipe direction. onSelectedChanged now calls super first, as the framework expects.

The old a(holder) did two jobs: it decided whether a row may be dragged and, through e, whether it gets movement flags. As canDropOver it now checks the target holder, so nothing can be dropped onto the background row, whose boundLayer is null. getMovementFlags does the same null check itself and still returns 196611 for draggable rows, or 0 for the background row. The comment "drag up and down, no swipe" stays true.

The bigger problem is clearView. It casts session.delegate to TypedDelegate and session.undoManager to UndoManager. It clears history.redoSteps by hand, pushes a StepPair onto undoSteps, and mutates the CanvasSpec's layerList through a raw ArrayList with a cast. Then it pulls the owning session back out of undoManager.sessionHolder, calls refresh, and casts historyListener to ResultHandler to notify it. That copies the session's own bookkeeping into a UI callback and breaks whenever those internals move. The other edited code, such as DrawingResultHandler, now uses app.history.CommandPair and session.canvasSpec, so this file should use the same types.

I build a TypedDelegate from session.canvasSpec with kind 9, wrap the two ListMoveSteps in a CommandPair, and hand the pair to the session's recording entry point. I am relying on that call to clear redo, refresh and notify the listener. That matches what the hand-written code did here, but I still need to check it does all three.

Order matters. The move has to be applied to canvasSpec.layers before the step is recorded, because the history listener rebuilds the layer list on notification and must see the new order. As before, the step pair is only recorded, not executed, so the move is not applied twice. I keep the conversion from adapter positions to layer indices: both fromIndex and toIndex minus 1, because of the null-layer row at adapter position 0. The list is now typed as ArrayList<GradientSourceHolder>, so the cast on remove goes away.

The guard paths stay the same:
- onSelectedChanged with a null holder returns early.
- A non-minus-one fromIndex at selection is reported and returned from.
- A minus-one fromIndex in clearView is reported and returned from.

Only the reporting changes. The unclear helper call becomes Logger.getInstance().recordException with an IllegalStateException carrying the same message text, matching DrawingView and DrawingResultHandler.

A test should check these cases:
- Dragging layer row 3 to row 1 reorders canvasSpec.layers to match.
- Exactly one undo entry appears, undo restores the original order, and redo reapplies it.
- A pending redo is discarded.
- The background row gets zero movement flags and rejects drops.
- A clearView with no drag in progress logs and leaves the layers unchanged.